The Robolectric UI tests wait for asynchronous results in different ways. Some test classes call a waiting helper named `waitFor`, and others import a separate `until` helper from the app package. Two helpers do the same job, so waiting and timeout behaviour can drift apart between suites, and a new test author has to pick one. I want every test, from the mine screen through pay, coins/VIP and ranking, to wait through one shared polling helper with a single, predictable contract. Then a flaky wait can be fixed in one place, and new tests read the same way.

Right now the mine-screen tests, `VipPayActivityTest` and `CoinsAndVipTest` all call `waitFor { ... }` with a boolean predicate. `MineFragmentTest` imports no `waitFor`, so it probably comes from a helper in the same package or inside the test file; I still need to look at that. `RankingActivityTest` instead imports `com.dortemex.echo.until` and calls `until { ... }`. Both serve the same purpose. They poll until the view tree or a LiveData reaches a state: a name filled in, a RecyclerView populated, a toast or dialog shown, a started activity recorded. Keeping two copies is the root problem. Any fix to timeout length, looper idling or failure messages has to be made twice, and it is easy to miss one.

I'll add one top-level `waitUntil` in the `com.dortemex.echo` test package. Each suite then imports it explicitly, the way `RankingActivityTest` already imports `until`. One option is to keep `waitFor` and make `until` call it. I'd rather have a single name, because a leftover alias keeps the question of which helper to use alive. Every call site changes mechanically and keeps its lambda exactly as it is. No predicate changes meaning.

The predicates constrain how the helper must behave. Several of them have side effects or consume state: `shadowOf(activity).nextStartedActivity?.also { web = it }` and `nextStartedActivityForResult?.also { started = it }` take the intent off the queue. So the helper has to stop evaluating as soon as the predicate returns true, and never call it again after that. Otherwise the captured value could be replaced by another queued intent on a later pass.

Some predicates dereference with `!!`, such as `adapter!!` and `userInfoResult.value!!`. Whether an early NPE inside the predicate should count as "not yet" or fail right away is a choice I need to make on purpose. I'll check what the old helpers did, so currently passing tests don't start failing.

The helper must also advance the main looper between checks. Callbacks such as toasts, dialog display and adapter updates only run when the looper is idled. One test already calls `idleFor(Duration.ofSeconds(3))` before waiting, and that call should still combine correctly with the helper. When the condition never holds, the helper should fail with a clear assertion error instead of hanging the suite.

Beyond the four suites I'm touching, any other test that still calls `waitFor` or `until` has to move over. The old definitions then need to be deleted, or the cleanup is only half done. A search across the test sources will confirm nothing still refers to them.

For verification, a small test of the helper itself should check three things. It returns as soon as a predicate flips to true after a posted main-thread runnable. It evaluates a side-effecting predicate no more times after success. It fails within its timeout when the condition stays false. The existing UI suites passing unchanged under the new helper is the main regression check.